The client renderer registration for the magic bow entity passes its type through a raw, untyped cast. That hides its real generic type from the compiler and produces unchecked or raw-type warnings. The registration should keep the same behaviour but stay fully type-checked.

Right now registerEntityRenderers calls event.registerEntityRenderer with MeisterousModEntities.MAGIC_BOW.get() cast to the raw EntityType. The raw cast throws away the generic parameter, so the compiler can't check that ThrownItemRenderer::new fits the entity class. It probably also causes unchecked warnings. The cast is most likely left over from a time when the registry object's type didn't line up. If MAGIC_BOW is declared with its concrete entity type, and that entity is presumably an item-supplying projectile, then passing get() directly should let inference bind the renderer's type parameter. I still need to check that declaration before relying on it.

Once the cast is gone, the EntityType import is no longer used, so I'll remove it. I'm not adding a new cast or a helper, because the point is to let the compiler verify the pairing. If the entity class doesn't meet ThrownItemRenderer's bound, compilation will fail, and that is the check I want. Runtime behaviour doesn't change, so the main test is that the client code compiles without warnings and the projectile still renders.